AppStateUtils answers one question, whether the app has a started screen, under six names such as isAvailable, canShowAd and canShowDialog. Callers pick names at random, so the code is hard to read and search. Every caller should use isForeground, and nothing should change in behaviour.

In MarketMainView.onResume, updateFlowData runs only when AppStateUtils.isAvailable() is true. That method, like canShowDialog, canShowFloatTx, canShowAd and isAppForeground, just returns isForeground(), which checks AppApplication.activeActivityCount > 0. I could keep the aliases as deprecated delegates. That only keeps the confusion alive, and all the callers can be updated together. So I am deleting the aliases and pointing every caller at isForeground. Callers in DispatchActivity, VideoTaskView and HomeActivity need the same switch, and the onResume comment must name the new method. Any caller I miss will fail to compile, which makes the sweep easy to check. The same tidy-up applies to logging: the residue-flow message here moves from LogUtils.log to LogUtils.d. Whether LogUtils.log is going away or just being avoided still needs a look.

Behaviour should not change, because both names evaluate the same expression. A test should show that onResume calls updateFlowData when activeActivityCount is above 0 and skips it at 0. It should also check that the flow message still goes out, now at debug level.